Envelope state and flag values are passed around as bare integers (4 for hidden, 2 for shown, 1 and 2 for unseen/seen flags) across the message view, list adapter, list fragment, main activity and message utilities. The meanings are unclear and only explained by scattered comments. Call sites should refer to the named values the data layer already defines, so readers and future changes don't depend on magic numbers.

In MessageFragment, hiding a message calls setEnvelopeState(rowid, 4) on the RX envelope data source. The adapter's swipe-to-hide uses the same literal 4. EnvelopeListFragment uses it in removeHidden, pollHidden and markAsDeleted, and uses 2 to restore envelopes on undo. Only comments like "state 4 marks envelopes hidden" explain these numbers. Flags are in the same situation: MainActivity passes filter flag 1 for unread, and MessageUtils removes 1 and adds 2 when marking messages read.

I'll replace the literals with the existing EnvelopeTable.STATE_HIDDEN and STATE_FILLED, and with Envelope.BIT_FLAG_UNSEEN and BIT_FLAG_SEEN. That way the values stay in one place and the comments that explained the numbers can go. It means adding imports in each file. I should confirm that those constants really equal 4, 2, 1 and 2. Any test should check that hide, undo and mark-read write and query exactly the same state and flag values as before.